The comparison helpers in Predicates are uneven. notEqualTo and between accept an operand that has already been built, but equalTo, greaterThan, greaterThanOrEqual, lessThan and lessThanOrEqual only take a plain Object as the left-hand side. Every comparison should accept a ready-made operand, such as a column reference or a parenthesised expression, without re-wrapping it. Predicates built from either kind of left-hand side should come out the same. Calls that pass a raw Object today must keep working unchanged.

Today equalTo, greaterThan, greaterThanOrEqual, lessThan and lessThanOrEqual each have a single (Object, Object) form. That form sends both arguments through operand(...) and hands them to the matching Is*Dto factory. notEqualTo, by contrast, takes an OperandDtoInterface on the left and only converts the value. between has the same shape. So a caller holding an operand DTO gets a precise signature for two comparisons and a loose Object one for the other five. Whether operand(...) passes an existing operand DTO through untouched still needs a look. Either way, the typed entry point is missing.

I'll add an OperandDtoInterface overload for each of the five, modelled on notEqualTo: pass the operand straight through and wrap only the value. Each Object overload then becomes a one-liner that converts its left argument and delegates to the typed one. That keeps a single construction path per comparison, so the two forms cannot drift apart. I considered keeping the Object form alone and type-checking inside it, but overloads match the existing notEqualTo and between style.

Java overload resolution matters here. An argument statically typed as an operand DTO now binds to the new overload. A literal null on the left also binds to it, because it is the more specific overload, so null would reach the DTO factory directly instead of going through operand(null). I should check that nobody relies on that. Tests should show that an operand DTO passed in keeps its identity in the resulting predicate. They should also show that the Object path yields the same structure as before for ordinary values.